Several view models and views still cast values that are already typed, such as the signed-in user's auth info, the selected organization, a table row's item, and a signaling event code. These casts are noise, and they trigger redundant-cast warnings. They should go, with behavior left unchanged.

In UserProfileVM, both the initialization path and updateLocalUserData read auth().authInfoProperty().get() and cast the result to AuthDataEntity before using getUser(). Removing the casts means the property is presumably declared with AuthDataEntity as its type argument, so the cast does nothing. I still need to confirm that generic type on the auth provider, because if the property were raw or wider, dropping the cast would not compile. The same reasoning covers the Organization casts on selectedOrganizationProperty in SalesPointVM, UserBoardView and DTOListView, the Picture cast in CachedImageTableCell, and the short cast on get8bits in SignalingType. For that last one, Event.reverse must already accept what get8bits returns.

Runtime behavior does not change. The missing-auth case still throws the same way, since the comment says a signed-in user is assumed. The real check is that everything compiles without warnings, plus the existing tests for profile loading and local user updates.